The date and time pickers on the appointment screen are still shown through the framework fragment manager. The other booking, registration and feedback screens should also get them working through the support fragment manager, so the app handles picker dialogs one consistent way.

In Appointment, displayTimePicker shows timePickerDialog with getFragmentManager(). The date picker method does the same with datePickerDialog, after setting the year range to 2015–2030 and close-on-single-tap. The same pattern appears in ReservationActivity, FeedbackActivity and another screen's date listener, so every picker dialog goes through the platform fragment manager. The rest of the app probably uses the support library, since new activities such as Pathview and ShowGalleryImageActivity extend FragmentActivity, and the new activities call getSupportFragmentManager for SupportMapFragment and the pager fragment. That suggests the picker dialogs are, or are becoming, support DialogFragments, and their show method then needs a support FragmentManager.

I am switching only the two show calls to getSupportFragmentManager and keeping DATEPICKER_TAG, TIMEPICKER_TAG and the picker settings as they are. This assumes NewBaseActivity provides getSupportFragmentManager, which Mappath, a NewBaseActivity, already calls. The picker library dependency also needs a look to confirm it is the support variant. A test should open both pickers from Appointment and confirm that each dialog appears under its tag in the support fragment manager.